The paint activity's code is hard to follow. The paint used to draw bitmaps between layers has a cryptic two-letter name. The immersive-mode setup passes the system UI flags as a single bare integer, so nobody can tell which flags are set without working out the bits. The code should say what it means, so later changes to drawing or full-screen behaviour don't risk mistakes. Behaviour must stay exactly the same.

In MainActivity, the image-loading paths for request code 28 pass `paintEngine.gp` into `ImageLoader.loadImage`. That field is the `Paint` built with `FILTER_BITMAP_FLAG`, and it is only ever used to draw bitmaps: saved drawings into layer 1, the placed picture into layer 2, and layer 2 merged down on ACTION_UP. I am renaming it `bitmapPaint` everywhere it is used: the PaintEngine field, the `Tool.onTouch` parameter and its implementations, `ImageLoader.loadImage`, and these two call sites. A rename of the field that misses a use won't compile, so the compiler flags any missed field use, though not a parameter left named `gp`. I should still search for any other callers of `gp`.

`onWindowFocusChanged` sets `uiOptions = 5638`, and the comment only explains that LAYOUT_STABLE (256) is left out. I am replacing the number with the named `View.SYSTEM_UI_FLAG_*` constants: LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Together they should add up to exactly 5638 (512+1024+2+4+4096). I need to confirm that sum before relying on it, because getting a flag wrong would quietly change the full-screen behaviour. A tiny check that the OR of the constants equals 5638 would lock this down. The flags are still reapplied on every focus change, as before. Nothing else in this file's behaviour changes, so manually confirming that image import, picture placement and immersive mode behave as before is enough.